UserManager state is reached through several differently named static accessors: getUserInfo, getUser, getSettings, getAppSettings and getPushInfo. Callers have to know which one holds which field, and the same session data is fetched in inconsistent ways. All callers should go through one UserManager instance instead.

In FavoriteShopFragment, the paged favorites request and the favorite-toggle request both build their parameters from UserManager.getUserInfo(). They read getSessionId() for Token and getUserId() for UserIdx. Other call sites reach the same kind of state through different accessors. SharePage also uses getUserInfo(). LoadingActivity uses getUser(), plus getSettings() or getAppSettings() for the push flag. SettingActivity uses getSettings() and getPushInfo(). When UserManager is consolidated behind getInstance(), these callers have to move with it. The old accessors probably go away, so anything left unconverted would fail to build.

I'm swapping the accessor only and keeping each getter name: getSessionId, getUserId, isTurnOnPush, getmBaiduUid and so on. That way request parameters and behavior stay the same. I'm not adding a local variable for the instance, because the fragment's calls are few. I still need to search the rest of the project for leftover static accessor calls. A test should check that Token and UserIdx in these requests still carry the current session id and user id.